In ServerAdd, the request that posts a single new item is held in a local variable called addMoreResultsRequest. The name looks carried over from a "load more results" feature and misleads readers about what is sent. The variable should be renamed to reflect that it adds one item, with no change in behaviour.

When both jsonObject and href are non-null, execute() builds a VolleyDownloader.AcrJsonObjectRequest from href and jsonObject, wires in a ResponseListener and an ErrorListener, sets the content subtype to AddItems.JSON_OBJECT_TYPE and puts the request on VolleyHelper.getQueue(). Otherwise it calls notifyListener(null) synchronously. The local holding that request is named addMoreResultsRequest, which reads as if it pages in more results. This class posts an item, so the name misleads anyone tracing the add flow.

I'll rename it to addItemRequest in its three uses: the declaration, the setContentSubtype call and the add to the queue. Nothing else in this method changes. The null checks, the listeners and the synchronous null path stay exactly as they are. Because the variable is local, no other file depends on its name. A test doesn't need to change. Existing checks that a non-null body and href enqueue a request, and that a missing one gives a null id inside execute(), should still pass.